Several names in the audio player activity say something other than what they hold or do. The field that keeps the last failed track-info response is named like a general page snapshot. The blink helpers are named for the title but flash the elapsed-time view. A play/pause local is called showPlay but means the pause button is visible. Two service intents are named bindIntent although nothing binds. Comments currently explain these mismatches. I want the names to say what they mean so the warning comments can go, with no change in behaviour or in saved state.

Right now the activity keeps a volatile field, lastHtmlSnapshot, that the track-info listener fills from onFailure only when the code is -3 or -1. isNewHtml compares a stream uri against it, and the field is saved and restored under the bundle key "LastBad7Html". The key already calls it the bad response; the field name hides that. I'll rename the field to lastBadHtml so it matches both the key and its role: the last response that failed.

The blink helpers startTitleBlink and resetTitleBlink operate on blinkTask. resetTitleBlink returns early when currentTimeView is null, and the Paused branch's comment says the elapsed time blinks. There is even a javadoc that says "Despite the name, this blinks the elapsed-time view." A comment that apologises for a name is better replaced by a correct name, so I'll call them startTimeBlink and resetTimeBlink and drop that javadoc. The remaining javadoc on the reset helper, about stopping the blink and leaving the time visible, is already accurate and stays. Every call site moves with the rename: the rebind path in onResume-style code, the service-connected callback, the Playing, Stopped, Preparing-like and Paused state branches, and the playlist-cleared path.

In updatePlayPauseButtons the boolean is true when playback is requested and the service is on this playlist. In that case play is hidden and pause is shown. Calling it showPlay inverts the reader's reading, and the javadoc had to spell out that true means pause is visible. Renaming it to showPause lets me trim that sentence. The two if statements keep their exact branches, so play is GONE and pause is VISIBLE under the same condition as before.

The play and pause click handlers each build an Intent from audioService's action and class and hand it to startService. They never call bindService, so bindIntent is misleading. playIntent and pauseIntent describe them. The TRACK_INDEX and PLAYER_TYPE extras and their values stay as they are.

The one change outside this file is the listener, Audio625124_TrackInfoListener. It writes owner.lastHtmlSnapshot directly, so it has to switch to owner.lastBadHtml or the build breaks. Its doc comment about codes -3 and -1 should name the new field too. I should also search the project for any other reference to the old field or the old blink method names, such as reflection, other listeners or tests, before finishing. All these members are package-private or private, so that search should be short.

The one thing I must not touch is the bundle key "LastBad7Html". Changing it would drop a value that was saved before the rename when the activity is restored. Keeping the key means old and new instances read each other's state. The comments near the live-stream branch and on isNewHtml also refer to the field by name and need updating so they don't point at something that no longer exists. Behaviour is meant to be identical. A test should pin down a few things. isNewHtml returns false for null and for a value equal to the stored bad response, and true otherwise. onFailure stores the response only for codes -3 and -1. The value survives an onSaveInstanceState/onCreate round trip under the unchanged key. The pause button is visible, and play hidden, exactly when playback is requested on the current playlist.